When someone replies straight from a message notification and the contact's public key isn't stored, or encryption fails, the reply is sent to the server as plain text. Every message should leave the device end-to-end encrypted. A reply that can't be encrypted yet should stay pending and go out encrypted later, never in the clear.

In `NotificationReplyReceiver`, the reply is first stored locally, then `encryptForContact` produces the payload for `WebSocketManager.sendPrivateMessage`. When there is no usable peer key, `encryptForContact` asks the server for it with a `get_public_key` request, then returns the plaintext as a "fallback". Its catch block also returns the plaintext. So any failure path silently sends the reply unencrypted. I want `encryptForContact` to return a nullable `String?` that is null whenever it cannot encrypt, and the caller to skip the send in that case. I keep the `get_public_key` request so the key probably arrives in time for a later attempt.

I could show an error or drop the reply. Leaving the stored row pending is simpler, because the login path already resends pending outgoing messages. That resend loop in `WebSocketService` has the same plaintext fallback, so it needs the same rule and should skip a message it can't encrypt. Otherwise the pending reply would just go out plain at the next login. A test should confirm three things: no send happens without a key or when encryption throws, the row stays pending, and the resend later goes out encrypted.